On the map search screen, typing a word and pressing search does not place the results on the map. The markers sit at three fixed demo coordinates and carry placeholder titles, and they are drawn once when the map is set up, not when results come in. A search that finds nothing leaves the old markers and rows in place. Each result should get a marker at its own location, titled with its name and matching its list row. A search with no match should clear both the markers and the list. The venue details screen's introduction text should also be covered by a check.

Right now the result fragment's marker helper, setMarkersAndRecycleView, builds three hard-coded LatLng points and titles each one "这是一个标题" plus its latitude. It is called once from the map setup code, so what the user searches for has no effect on the map. The marker list is a local variable inside that helper. Nothing clears the map between calls either, so even if the helper ran per search, old markers would pile up next to the new ones.

I want the markers to come from the search results themselves. The fragment should observe the view model's search word, run the search, and on a result pass the list of Show objects into the helper. Each Show carries a location as a JSON string, and it probably contains escape backslashes. I will strip those and parse it into the Location model to get lat and lng. The title becomes the show's name. The marker tag is the index, and the adapter gets the same list in the same order, so a tapped marker still maps to its row. I will also move the marker list into a field, and call map.clear() with markers.clear() and reset oldMarker before adding new ones. Then an empty result leaves an empty map, with no stale highlighted marker.

Edge cases: an empty search result has to still reach the helper, or at least clear the map and set the adapter to zero rows. Otherwise "no match" looks just like "nothing happened". A location string that does not parse would throw. The test backend's data should parse cleanly, but that path is still worth a look. Keeping the markers and rows in index lockstep matters, because the tag-to-row mapping depends on it.

The Robolectric test should stop checking for a fixed three rows. It should search a word that matches exactly one item ("体育中心") and assert the map's markers, read through reflection on TencentMap's private markers field behind the MapView inside mMapView. That list should hold a single marker titled "湾区城市篮球邀请赛" at 22.49,113.92, with one row. A second search for a word with no match should drop both the row count and the marker count to zero. The rows helper returns -1 when the adapter is not there yet. That keeps the waits honest: the idleUntil for zero rows only passes once an adapter actually reports empty.

While I am in this test, I will add an assertion that the details screen's introduce TextView shows "交响乐团经典曲目专场。". That pins down that the detail text binds from the backend and not from a placeholder. The fragment's observer on mSearchResult still needs its loading and error handling checked against the base Result and Status types.